The main screen's view model has drifted away from the rest of the app. It still calls screen tracking, page loading, podcast lookups, station bookkeeping and deeplink helpers that the project has moved past, so it probably no longer builds. Where it does connect, it reports the wrong data. It should go back to working against the current navigation, analytics, content-page and podcast repositories. Deeplink validation, autoplay and episode-play analytics, the location-permission follow-up and last-played tracking should all behave as the surrounding code now expects.

Right now the view model leans on a `ScreenTracker` singleton for three things: the bottom-nav mode, the current page for episode-play tracking, and screen tracking in `trackCurrentScreen`. It builds the home page through `repositoryProvider.pageRepository` and the `getModules` helper. It reads podcast results as plain `.data`, and on station play it calls `markStationPlayed` with `-1` as a fallback id. The app now selects pages through `PageNavigator.instance`, keeps content pages behind a repository on the app component, and wraps podcast lookups in `com.brirevio.util.Result`. So each of those call sites needs rewriting against what exists today, not patching one by one.

For navigation and analytics, `setBottomNavMode` becomes `PageNavigator.instance.selectPage`, and the current page comes from `PageNavigator.instance.currentPage`. `trackCurrentScreen` hands that page to `AnalyticsManager.trackScreen`. The episode-play call becomes `trackPodcastEvent`. It takes the partner id where the podcast name used to go and `stationId` instead of `id`, and it expects a `playButton` flag, which is the inverse of `isAutoPlay()`. Getting that negation wrong would silently flip the analytics, so a test should pin it down. The autoplay event likewise takes genre, partner, market and category in place of onAir, callSign, consent and geoOnly.

Home-page validation has to come from the content page repository. There is no existing accessor for it, so I'm adding `contentPageRepository()` to `AppComponent` and a double-checked provider in `AppComponentImpl`, wired with the dependencies its constructor needs. The call `getPageDataByCoroutine` returns a wrapper whose `pageData` may be null. Module content now sits in nullable `stationList`, `podcastList`, `clipList` and `pageList`, each with `nodes`. I'll use `isNullOrEmpty`, so a module with every list missing counts as empty rather than throwing. The loop still stops at the first non-empty module, and a null page or null modules still give false. Podcast category and podcast id validation only count a `Result.Success` with data. Anything else, an error included, is false.

Several smaller call sites shift too. The permission-result path no longer refreshes a stored location and clears cached local stations. For request code 654 with a granted first entry, it now asks `consentRepository.fetchMarkets()` on `backgroundScope`, and `initAnalytics` still runs on every call. The location steps need an `OpenStartup` object with `enableLocation` and `hasLocationPermission`, and `AppPreferences` needs `setLocationPermission` and `markActivityResult`. `DeeplinkDestination` gets a `setFirstSession` setter so the incoming deeplink can be marked as not a first session. The old `setExternal` call goes away.

A few remaining references change as well. The auto-favourite result is matched on `AuthExtras.deeplinkRequestCode`, and whoever starts that activity probably needs a look to confirm it uses the same code. Favourite checks go through `configManager.isFavorite`. Station validation checks `stationStream`. On station play, the station may be null, so `setLastPlayedStation` runs only when a station is present, rather than writing a sentinel id. The click is still posted without waiting for that write.

Tests should cover a few things. Home-page validation should be false for a page whose modules have only null or empty lists, and true once any module has a clip or page node. Podcast validators should be false for a non-success result. The permission handler should trigger `fetchMarkets` only for 654 with a granted first entry. `playButton` should be the inverse of autoplay in the episode event. A play click with no station should still post the event without touching the repository.